The bookmark save coroutine in the bookmark edit screen uses unclear short names for the basic Kotlin coroutine types: `df.Unit`, `hf.Continuation`, `jf.SuspendLambda`, `pf.Function2` and `zf.CoroutineScope`. Its result check also goes through `z_2.k` from the billing client package. This makes the code hard to read and ties bookmark logic to an unrelated billing class. I want it to refer to the standard Kotlin and kotlinx.coroutines types under their usual names. Behaviour should stay as it is. The sibling coroutine classes should be brought in line the same way.

Today `SaveBookmarkCoroutine` extends a `SuspendLambda` imported from `jf` and implements `Function2` from `pf`. Its `invokeSuspend` first passes the incoming result to `z_2.k`. It then inserts or updates the bookmark depending on `isAdd`, ignores database failures, and returns `Unit.a`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, runs its body with `Unit.a`, and returns that same value. None of this reads like ordinary coroutine code. Calling a billing-client helper from a bookmark save is especially confusing, and it probably stands for the standard "throw if the previous step failed" check.

I will point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `z_2.k` becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`, including in the comment on `invoke`. I considered keeping the short names behind local aliases or wrapper classes, but that only adds another layer to decode. Using the real library types directly is clearer. Because the simple names `DebugMetadata`, `SuspendLambda` and `Function2` stay the same, the class header and annotation need no edits. The control flow stays untouched: both branches still swallow database exceptions and still return the same value whether or not anything was written.

The same swap has to happen in the sibling classes: `DeleteBookmarkCoroutine`, `HandlePurchaseContinuation`, `DeleteOldFilesCoroutine`, `KillAppsCoroutine` and probably others. Otherwise the project would mix both spellings. Any remaining uses of `z_2` or the short packages elsewhere still need a look. A test should pin down three things. Saving in add mode inserts a row. Saving in edit mode updates the row. `invoke` returns `Unit.INSTANCE` in both cases, including when the DAO throws. Passing a failed result to `invokeSuspend` should still throw.